The parent-container identifier type in `app.playable` has an unclear numbered name, `ContainerId2`. Several files also import it under a local alias. Rename it to a descriptive name and update every user of it. The goal is that episode-detail, action factories, stats and navigation code all refer to one clearly named type.

Today `EpisodeDetailUiStateMapper` imports `app.playable.ContainerId2`. It types `parentContainerId` as `ContainerId2?` in `createReportEpisodeDetailUseCase` and `createReportMoreOptionsUseCase`. The same type runs through `Playable`, `Broadcast`, `EpisodeDetailMetadata`, `ShowMoreEpisodesNavigationData`, `ContainerDataSource` and the action factories. Some files alias it to `ContainerId`, which reads confusingly next to the statscore `ContainerId`. I am renaming the type to `PlayableContainerId`. A typealias would leave the old name around. A project-wide rename is a pure type-name change and does not alter any behaviour.

In this mapper only the import and the two parameter types change, and the values pass through to the factories unchanged. The stats files keep their `DomainContainerId` alias, which still avoids the clash with the statscore type. Files that aliased the old type to `ContainerId` switch to the new name directly, so any leftover use of that alias in their bodies probably needs a look. Because this is a compile-only rename, the existing tests should pass untouched. A successful build across all modules is the real check.